When the system restarts the push service with a null intent, the replacement intent it builds is not treated as a connect request, so the service does not reconnect to the stored host and port. A restarted service should reconnect automatically, so that push delivery resumes without the app's help.

Right now, when onStartCommand receives a null intent, it builds a new Intent whose action is CIMPushManager.ACTION_CONNECTION and attaches the stored host and port from CIMDataConfig. The dispatch further down in onStartCommand probably reads the requested operation from the CIMPushManager.SERVICE_ACTION extra rather than from getAction(), and that still needs a look. If so, the synthesized intent carries no recognised command and the reconnect never happens.

I'll build an empty Intent and put ACTION_CONNECTION under the SERVICE_ACTION extra, so it matches what CIMPushManager presumably sends when the app starts the service. I'm not switching the dispatch to read getAction(), because that would also mean changing every caller. The host and port extras stay as they are. I also need to check how the code behaves when nothing is stored yet, since the host could be null and the port a default. A test should start the service with a null intent and assert that a connect to the stored host and port is attempted.